The settings screen calls its helpers through names like `n`, `a_2`, `pS` and `cD`, and nobody can tell what they do without digging. That makes clearing the cache, showing the app version and share logging hard to read and risky to change. The other screens are moving to readable logging and file utilities, and settings should match.

Behaviour should stay the same. "Clear cache" still empties the app's root directory and shows the success toast. The version label still reads "当前版本：" plus the app's version name. Share callbacks still log and then run the success handling.

The settings delegate does its work through helpers whose names are unclear. The clear-cache confirm button calls `n.cD(AppConstants.ROOT_DIR)`, then toasts "清除成功" and refreshes the size text. The version row is filled with `AppUtils.pS()`. Every share callback, plus `onFragmentResult` and `onActivityResult`, logs through `a_2.e(...)`. `onResult` then calls `onShareResult()`. Nothing here is broken, but a reader has to guess what `cD` deletes or what `pS` returns. `UserDelegate` and `HelpDelegate` are switching to `com.logging.core.Logger`, and settings is lagging behind.

I'm swapping each call for its readable counterpart. The imports become `com.blankj.utilcode.util.FileUtils` and `com.logging.core.Logger`. The cache handler calls `FileUtils.deleteAllInDir(AppConstants.ROOT_DIR)`. The version label uses `AppUtils.getAppVersionName()`, and every `a_2.e` becomes `Logger.e`, keeping both the no-argument and single-argument forms. I considered wrapping these in local helper methods, but that adds one more layer of names. Calling the library methods directly matches how `UserDelegate` and `HelpDelegate` now read. I'm also renaming the handler called from `onResult` to `onShareSuccess`, the name `HelpDelegate` uses. Its declaration further down this file must be renamed too, or the file won't compile. I should also check whether anything else calls it.

Two edge cases need attention. First, `deleteAllInDir` should clear the directory's contents and leave the directory itself in place. I need to confirm that `cD` did the same, because code that writes into `ROOT_DIR` later probably expects the folder to exist. The existing comment about `getCacheSizeText()` storing the new size in `cacheSize` still applies unchanged. Second, `share_media.toSnsPlatform().bPQ` keeps its unclear field name. That comes from the share SDK, and renaming it is out of scope. The `"当前版本："` prefix and all toast texts stay exactly as they are.

Beyond this file, the other delegates get the same logger switch, and any remaining imports of `com.c.b.a_2` or the `n` utility elsewhere still need a look. A test should pin down three things. After confirming the cache dialog, `ROOT_DIR` is empty and the success toast appears. The version label equals the prefix plus the package's version name. A successful share result reaches `onShareSuccess`, while error and cancel paths still show their respective toasts.